The card composable that shows a program's status, title, footnote, error detail and progress is hard to read. Its calls to the text composable, the icon composable, the node property setters, the rounded-shape factory and two font-weight constants all go through short names like kr2.R, pw5.b, ki2.a, hs4.b and zz1.d0 that say nothing about what they do. Reviewing or changing the card layout means tracing each one. These helpers should have descriptive names wherever they are used in this file and the other screens. The card must look and behave exactly as it does today.

The card's render method builds an outer row, a column, a title row, a footnote row, an optional error detail row and an optional progress row. Each layout node is emitted the same way. The code starts or reuses the node, then uses the shared setters ln4.u0, ln4.t0, ln4.v0 and ln4.s0 to apply the measure policy, the composition locals, the compound key and the modifier: the outer row calls kr2.R four times, while the other nodes call kr2.R three times and set the key through BuilderHelpers.x. In the outer row, kr2.H runs right after the key is set. Every visible string goes through pw5.b, with long positional argument lists. Icons go through ki2.a. The status label uses zz1.d0 as its weight, the error detail uses zz1.c0, and the detail box is clipped and bordered with hs4.b(8.0F).

None of these names tells the reader what is being called. To understand the status label's style, you have to know that zz1.d0 is a font weight, and which one. To see that the box has rounded corners, you have to look up hs4.b. The cost comes from the names alone. The call structure itself is sound.

My plan is to rename each helper in place: NodeUpdater.set and NodeUpdater.afterKeyHash for the node setters, TextKt.Text for the text call, IconViews.Icon for the icon, ShapeForwarders.rounded for the shape, and FontWeights.Bold and FontWeights.SemiBold for the two weights. I considered adding readable wrappers that delegate to the old names, but that leaves two names for each thing and an extra hop in a hot composable path. A straight rename keeps every argument, including the trailing flag integers like 24960, 110584 and 131066, exactly as it is. Before I commit the weight names, I need to confirm that zz1.d0 really is bold and zz1.c0 semibold. A wrong label there would be worse than the cryptic one.

The main risk is an accidental change in behaviour, so I won't reorder anything. The start and end replace-group calls keep their literal keys, such as 186751127, 186909692, 1794999021 and 1795751980, so the group structure stays balanced whether or not a hint, terminal title, error or progress value is present. The setter order per node also stays the same: policy, locals, key, modifier. Other helpers on these lines (nx5.a, y10.t, ep2.d, bg3.u0, BuilderHelpers.x, HashHelpers.z, IconsKt.e) are just as unclear. I'll leave them for a separate pass so this change stays easy to review.

The same helpers are called from other screens. PrivinixUiHelpers uses the annotated text variant, the icon builder, the path type and colour helpers. ProjectsScreensKt uses the node setters, the icon, a colour copy and the shape type. ApprovalUi uses the text field state helpers and the rounded shape. Those call sites have to move in the same change, or the build breaks. After that I still need to search the rest of the project for leftover references to the old names.

Because this should be a pure rename, the first check is that everything compiles with no references left to the old names. Beyond that, a test should fix the card's rendering. With a hint, a terminal title, an error detail and a progress value all present, it should show the status label in bold at 14sp, the detail text in semibold inside an 8-radius rounded bordered box, and the percentage as "42%" for a value of 42. A second case, with none of the optional parts present, should compose without group-imbalance errors.